Requests made through BaseJson.getUrlInputStream fail or reach the wrong resource when the URL contains spaces or non-ASCII text, such as Chinese search terms or names. The desktop/test-side loader should send such URLs percent-encoded as UTF-8, the way the Android client does, so that both sides hit the same endpoints.

Right now getUrlInputStream passes the raw string straight to new URL(...) and opens the connection. Spaces and non-ASCII characters go out unescaped, so the server gets something different from what the Android client sends. I don't want to encode the whole URL with URLEncoder, because that would also escape ':', '/', '?', '&' and '=' and break the structure. Instead I'll find each run of characters outside printable ASCII (0x21–0x7e), which covers spaces and any non-ASCII, and replace only those runs with their UTF-8 percent-encoding.

URLEncoder turns a space into '+', which is form encoding, so I'll change it to %20 to be correct in paths. Existing '%' escapes and reserved characters are printable ASCII, so they are left as they are, and URLs that are already encoded don't get double-encoded. The replacement text goes through appendReplacement. '$' or '\' can't appear in URLEncoder output, so that is fine. A test should pin down that a URL with Chinese text and a space reaches the server as UTF-8 %XX with %20, and that a plain ASCII URL comes through unchanged.